The autocomplete result class still takes and returns its id as the old `EntityId` wrapper and logs through the old `logging.Logger2`. The rest of the app is moving to protobuf `ByteString` for object ids and to the `app.fetch.Logger2` logger. Other classes such as the device policy checker, the notification receiver and the editor toolbar are already making that move. Autocomplete entries should accept and expose `ByteString` ids and use the shared logger. Callers could then pass ids straight through without converting, and log output from this class would follow the same conventions as everywhere else.

Right now `AutocompleteEntry` keeps its `entryId` as an `EntityId`. It takes one in its constructor and hands one back from `getEntryId`. It uses that id in several places:
- to decide whether a contact is really a company member, through `PathUtils.objectTypeOf`;
- to look up the cached object in the `DocumentSyncer`;
- in log messages.

Logging goes through `logging.Logger2`, using `makeTag`, `error` and `debug`. Neighbouring classes are switching to `com.google.protobuf.ByteString` for ids and to `app.fetch.Logger2`, which has the shorter `tag`, `e`, `d`, `i` and `w` methods. This class would otherwise be the odd one out, and its callers would have to keep converting ids.

I'll change the field, the constructor parameter and the getter to `ByteString`, swap both imports, and rename the logger calls. The branching over entity types stays the same. So does the rule that an empty title marks the entry invalid. I'm not adding an adapter that turns `ByteString` back into `EntityId`. That would keep two id types alive and defeat the point of the migration.

A few call sites need checking, because they may only compile with the old type:
- `PathUtils.objectTypeOf` has to accept a `ByteString`.
- The unknown-command message still calls `entryId.asString()`. As far as I know, protobuf's `ByteString` has no such method, so I probably need `toStringUtf8()` or a project helper there.
- The `FORMULA_FUNCTION` debug line concatenates the id directly, so its text will change to whatever `ByteString.toString` produces.
- The syncer lookups inside the switch, and every caller that builds these entries or reads `getEntryId`, also need a look.

A test should build entries of each type from a `ByteString` id. It should check that a contact id referring to a company member is treated as one, and that the same id comes back from `getEntryId`. It should also check that unknown commands and unhandled types end up invalid.